After the splash screen, a second ad (either an interaction ad or a full-screen one) can follow, and the main activity needs to know how it ended. Today those outcomes never reach it. The anonymous listener registered for that follow-up ad has handlers for failure and for visibility, but they belong to no contract the ad manager could call. Some public hooks on the activity base class also use names that no longer match what other code calls: onAdLoadFailed, onAdResult and updateMainPage. The activity should receive the follow-up ad's result and expose hooks under the names its callers expect.

In showSplash2Ad, when the config has afterSplash2ad set, I register an anonymous SplashAdCallback with SplashAdManager. Only onFinish and onAdShow are marked @Override. The other two methods, onSplashFailed and onSplashVisibilityChanged, are plain extra methods. They probably are not declared by SplashAdCallback, and nothing reaching the listener through that type can call them. So the failure path and the skip path for the follow-up ad go nowhere. The base class's public forwarding hooks have a similar problem. onSplashAdSkipped, onSplashAdClosed and initMainPage forward to onAdSkipped, rescheduleSplash and applyMainPageInit, but other code calls them under different names.

I could add the two methods to SplashAdCallback itself. That would force every existing implementer elsewhere to change, though, and I'd rather not touch them. Instead I'm declaring a small public interface nested in the activity base class. It extends SplashAdCallback and adds onAdResponse(boolean) for the interaction ad and onVideoResponse(boolean, String) for the full-screen ad. The anonymous listener implements it, and its two orphan methods are renamed to match, keeping their handleSplashSkip and handleSplashError bodies. For the public hooks I'm only renaming: onAdLoadFailed, onAdResult and updateMainPage keep the same delegation.

Other code has to change too. SplashAdManager, or whatever dispatches to its listeners, needs to check whether a listener is this richer type and call the new methods with the ad's outcome. Any callers or subclass overrides of the three renamed hooks have to move to the new names, or they will silently stop overriding anything. A test should register a follow-up listener, simulate each ad type ending, and check that the matching response method runs with the flag and message passed through. It should also check that a plain SplashAdCallback listener still gets onFinish without errors.